The pass template card no longer lines up with the current image-loading helper and the pass template's HTML price accessors, which have been renamed, as they have been at other call sites. The card needs to use the current names so it builds again. It must keep the same behaviour: it loads the image from the full URL and renders a trimmed HTML price when one applies. If the HTML price value is missing, it still shows "N/A".

Right now, `BasePassTemplateEpoxyModel` loads the template image through `ImageViewKt.loadImage`, passing the URL after `TextUtilsKt.toFullUrl` and the same trailing nulls and mask 6. For pricing it checks `hasHtmlPrice()` and reads `getHtmlPrice().getValue()`. The image helper is now `loadImageDefaults`, and the template exposes `isHtmlPriceEnabled()`. The value on `HtmlPrice` is read through `getList()`, which is an unclear name for what appears to be a String. Other models such as `PassTemplateModelBase`, `EventAdapter` and the community models get the same treatment, so I follow their pattern here instead of adding a local wrapper that keeps the old names alive.

I leave everything else in the price branch unchanged. A null `HtmlPrice` or a null value still falls back to "N/A". A non-null value is still trimmed with `StringsKt.trim` before it goes to `TextViewKt.setHtmlText`. The image call keeps its arguments exactly, and it still dereferences `getImage()` without a null check, just as before. A test should cover three cases. A template with the HTML price enabled and a null `HtmlPrice` should show "N/A". A padded HTML value should render trimmed. The image should load from the full URL. The non-HTML price branch and the remaining files still need a look, to confirm nothing else calls the old names.